When body fat is left on file without a matching weight (for example, a weight deleted while body fat recording was off), CSV export loses body fat values for later weights. After an export and re-import, those later measurements come back without their body fat. The export should carry every weight's body fat correctly and simply skip any body fat that has no weight at its time.

In `ExportFileConverter`, the export walks the body fat entries and the weight rows together in ascending time, and it never revisits rows it has passed. For each entry, the inner loop advances `lastIndex` until it finds a row with the same timestamp. An orphaned body fat, with no weight at its time, never matches, so the loop runs to the end of the rows and pushes `lastIndex` past everything. Every later body fat then finds no row. The fix is to stop the inner loop once a row is later than the entry. That leaves the orphan unmatched without using up the rows after it. I also stop the outer loop when `nextEntry` returns null. I keep the single forward walk rather than searching for each entry separately, because both sequences are already sorted.

The existing round-trip test should cover this. I give the middle weight (t2) a real body fat of 21500, which comes after an orphan. I place orphans at t1+1000, between two weights, and at t3+1000, after the last weight, by adding a pair and then calling `removeWeight`. After export and re-import, the weights should be unchanged. The body fat file should hold exactly t1=20500 and t2=21500, with no orphan and no lost value.